The drawing board sends pen strokes over MQTT, but the app has no single place that connects the MQTT client for the logged-in user. When a different user logs in, the old connection, whose clientId is the previous user's, may stay in use. Strokes should go out under the current user's identity and reconnect only when the user changes.

Right now App keeps Application-wide state such as the connected cool-pen address and the Bluetooth device, but nothing about MQTT. MqttUtil is a singleton, so its connection lives as long as the process, across logins. If each screen connected on its own, it would either reconnect needlessly or keep the previous user's clientId. I will add an App method that reads the openId from UserManager as the userCode. It compares that with a remembered mqttUserCode, and returns early if they are equal. Otherwise it calls logoutMeeting on the singleton, then initMqtt with the new code, and only then remembers it. I make the field static so its lifetime matches the MqttUtil singleton rather than any instance.

Edge cases: getOpenId must not return null, or equals throws. I should check what it returns before login. Calling logoutMeeting before the first connection must be harmless, which I still need to confirm in MqttUtil. The callers, probably the drawing board entry and login success, need to call this method. A test should pin down that a repeat call for the same user does not reconnect, and that switching users does.